Order type identifiers are written as bare integers across the code: 1 for market, 2 for limit, 202 for broker intervention. Readers must rely on comments to know what each number means, and a typo would silently pick the wrong type. Every such use should refer to named order-type constants instead.

In ClientVSShadowOrder, the replacement child order is built with spec.getTradable().getExchange().getOrderType(1). Only an outside comment explains that 1 means market. The same bare numbers appear in the matching logic that compares getOrderTypeId() against 1 or 2, in the ShadowLeg replacement order, in the EEOrderManager market-conversion path, and in the 202 broker-intervention check. The fix is to define named constants on OrderType, such as ORDER_TYPE_MARKET, ORDER_TYPE_LIMIT and ORDER_TYPE_BROKER_INT_LIMIT, and use them everywhere. An enum would also carry names, but it would change the int-based getOrderType and getOrderTypeId signatures. Constants keep them as they are.

Here I import OrderType and pass ORDER_TYPE_MARKET. The values have to match the old literals exactly, so behavior does not change. A test should check that the shadow replacement order still comes out as the exchange's market order type, with the remaining unfilled lots.